Serializer cannot carry an Android Bundle through its parcel, so classes that hold one cannot serialize themselves. Some callers also expect a stream-style way to read a parcelable list. Add Bundle read/write support and that list-read entry point so these classes serialize cleanly.

Serializer wraps a Parcel and offers typed read and write helpers. Among them, readArrayList takes a Creator and reads a count of entries. For each entry it reads a string marker, treats null as a null element, and otherwise builds the element through creator.createFromSerializer. There is no Bundle support at all, so anything holding extras in a Bundle has no way through Serializer. Some call sites probably also want a method named for stream-style parcelable lists. Rather than add a second decoding path, I'll have readStreamParcelableList delegate to readArrayList, so both read the same format.

For Bundles the simplest route is to pass straight through to Parcel.writeBundle and Parcel.readBundle(ClassLoader). That way null and the class loader are handled the way the platform already handles them, with no custom encoding to maintain. Callers must pass a ClassLoader that can resolve any custom Parcelables inside the Bundle. A test should write a Bundle holding mixed values and a null Bundle, then read both back with the right loader. It should also check that readStreamParcelableList round-trips a list containing null entries exactly as readArrayList does.